The mic PK panel in CalraVioMicPkContainerView no longer compiles. JoinMicPkView has renamed its listener interface and callback methods, so the anonymous callback handed to micInfoView.attachFragment implements an interface that no longer exists. The panel must build again while keeping its behaviour: the score click opens the PK ranking list, the mic action still goes through the container callback, and the record button opens the record page and reports the follow click.

Right now bindFragment calls super first, so hostUid and callback are set. It then passes micInfoView.attachFragment an anonymous JoinMicPkView.JoinMicPkCallback with onJoinResult, onRankingClick, onPkAction and onRecordClick. JoinMicPkView now exposes MicPkListener instead. AbsJoinMicPlayView.startPk already accepts JoinMicPkView.MicPkListener and calls pkView.bind, and the rest of that class calls setMuted, bindUser and the other new method names. This class is still on the old type. I will switch the anonymous class to MicPkListener and rename each override to match: onJoinResult becomes onMuteToggle and stays empty, onRankingClick becomes onPkScoreClick, onPkAction becomes onMicClick, and onRecordClick becomes onPreTvClick.

I pair the methods by signature and position. Each has the same parameter list as the one it replaces, and the bodies stay as they are. That keeps the null check on CalraVioMicPkContainerView.this.callback in onMicClick and the LiveRoomTracker.reportFollowClick call with hostUid in onPreTvClick. I keep the Override annotations so the compiler catches any wrong mapping. I still need to confirm that MicPkListener declares exactly these four methods with these parameters. Beyond a clean build, a test should check that the score click opens the ranking list for the given userId, and that the mic click does nothing when callback is null.